VehicleBannerAdapter2 picks the layout for each banner view type by a bare integer resource ID. Nobody can tell which layout is meant, and the numbers can quietly point at the wrong resource when the resource table is regenerated. The adapter should refer to its layouts by name, as other adapters and view holders in the project are being changed to do.

Right now onCreateViewHolder inflates 2131558966 for VEHICLE_LIST_VIEW_TYPE, 2131559151 for DEFAULT_VIEW_TYPE, and 2131559152 for every other type. These are raw resource IDs, so they only stay correct while the generated numbering stays the same. I'll swap each one for a named reference from the app's R class, which means importing com.cytavex.androidside.R. The mapping is R.layout.vehicle_banner_adapter_2 for the list type, vehicle_banner_adapter2 for the default type, and vehicle_banner_adapter2_2 for the empty-car branch. I'm not adding a lookup table or a helper. Direct R references let the compiler check the names, and they match how the sibling VehicleBannerAdapter and the dialogs are being updated. The list type reuses the same layout the sibling adapter inflates for that view type, which fits with both creating a ListBannerViewHolder with 1.

The two underscored names differ only slightly, so I still need to confirm that each one resolves to the layout the matching view holder expects. A simple test would inflate each of the three view types and check that it returns ListBannerViewHolder, BannerVehicleViewHolder and EmptyCarBannerViewHolder respectively, with their views found. The click listener wiring stays the same.